In `ItemMerger.performMerge`, the per-column magic-wand buttons live in a vector called `braces`. The name gives no hint of what it holds. A reader following the column layout comment, the popup listener that opens the value menu, or the grid placement code has to work backwards from `new ImageButton("varita.png", ...)` to see that these are the wand buttons. The vector should carry a name that says what it is, and the comment that lists the column-indexed collections should use the same name. Nothing about how the merge behaves should change.

At present `performMerge` builds three lists that run in parallel. All three skip the key column: `fields` holds the editor elements, `counts` holds the `HelpLabel`s that show conflicts, and a third list named `braces` holds one `ImageButton` per column, each made from "varita.png". The wand button for each column gets a listener that builds a `PopupMenuPanel` of candidate values and shows it at an offset of 10 by 10 from the button at `column - 1`. The same button is then added to `panel_view` in grid column 1, between the field label and the count label. So `braces` means "the wand buttons", but nothing in the name says so. Even the existing comment beside `showAt` has to explain that the menu opens from "the wand button of the same column".

The fix is a rename, and `wandButtons` fits the image resource and the Spanish comments about the varita. I prefer a rename to adding explanatory comments at each use, because the identifier appears in several places: where the list is declared, where each button is created, in `lastElement()` when the listener is attached, in `elementAt(column - 1)` inside the lambda, and in `lastElement()` again when the button is placed in the grid. The header comment lists "fields, braces, counts, candidates and to_update" as the lists indexed at `c - 1`, so it must change too, or the documented layout will name a list that no longer exists. The same kind of naming cleanup seems to be going on in other classes, but this file is self-contained. `braces` is a local variable, so no other file can refer to it.

Edge cases are few because the behaviour must stay the same. I do need to catch every use, including the one inside the lambda, because a missed one would stop the code compiling rather than fail quietly. The lambda captures the local list, which is allowed only because the variable is never reassigned after it is set. The rename does not change that, so the capture stays legal. The index arithmetic `column - 1` stays untouched. I also check that `wandButtons` does not collide with any other local or field in the method.

Tests cannot see a rename. The existing merge behaviour is what matters here. Each column's wand button should still open its popup anchored to that same column's button, not to the last one created. Each button should also still land in grid column 1 on row `c`. If any test drives `performMerge` with several columns, it should still pass unchanged. Beyond that, a clean compile confirms that no reference to `braces` is left.